The test helper `tap` sends touches straight to the target view in view-local coordinates. As a result, a test can pass even when the view is hidden, covered, or laid out off the toolbar. For example, the overflow button can pass while sitting in the wrong place. Taps should reach the view the way a real finger would, through the window, so that layout and overlap bugs make tests fail.

Right now `tap` takes the centre as half the view's width and height and calls `view.dispatchTouchEvent` directly. That skips every parent. Whether the view is where the user would touch, or whether something drawn over it would take the touch, is never checked. The overflow test goes further and just calls `performClick`. I want the touch to enter at the root, `view.getRootView()`, so the normal hit-testing down the hierarchy decides who receives it. That means converting the centre into window coordinates with `getLocationInWindow` and adding the half-size offsets. I'm using window rather than screen coordinates because the root's dispatch works in window space. After dispatch the looper still idles for a second, as it does now.

A test should also pin down the layout itself. In the overflow test, the button's global visible rect should lie inside the toolbar and share its right edge, and the test should then tap it with `tap`. The likely layout fault is in the toolbar, which inflates its custom bar with a null parent so its layout params are probably lost. Inflating against the toolbar without attaching should fix that.

The same concern covers the search results. They sit over the browse grid, so a test should check that their parent's background is opaque and nothing shows through.